The selfie capture effect that flips the flash to "ready to capture" after a short delay is written against single-letter workflow symbols (f, h_2, l_2, c(), d(), e()) whose meaning is unclear. That makes it hard to read and change. It should read in terms of the workflow library's real API: the render context, its action sink, actions and the updater's state. It must keep its exact behaviour: a 1000 ms delay, Capture states only.

Today captureFlashReadyEffect is an extension on h_2.a_2. It waits 1000 ms and then calls c().d(workflow.f(transform = ::setFlashReadyToCapture)). setFlashReadyToCapture takes an l_2.c_2, reads c.c(), and returns early unless that is a SelfieState.Capture. Otherwise it writes back a copy with flashState set to ReadyToCapture through c.e. Going by the other uses, these map to StatefulWorkflow's RenderContext, actionSink.send, the action builder, and WorkflowAction.Updater's state getter and setter. I'm moving the sibling flash-enabled and countdown effects the same way, so the three stay consistent. SelfieWorkflow is typed as a StatefulWorkflow over RenderProps, SelfieState, Output and Any, so those are the type arguments I use for the receiver and the Updater.

I keep the transform as a named private function that the action lambda calls with this, rather than inlining it. That keeps the early return plain and the comment attached. The edge case that matters is a non-Capture state: the state must not be assigned at all. A test should run the effect from a Capture state and check that only flashState becomes ReadyToCapture. It should also check that a non-Capture state comes through the effect unchanged.